The generated binding classes' static inflate and bind entry points start by reading an oddly named static field, DataBindingUtil.a, into an unused local just to force DataBindingUtil to initialise. This depends on an unclear field name, leaves a dead variable, and is fragile. They should trigger that initialisation through DataBindingUtil's public API, with the same behaviour.

Right now CommonAppBarBinding's three entry points, the one- and three-argument inflate and bind(View), each assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The only point is a side effect: reading a static field of DataBindingUtil runs its class initialiser, so the mapper exists before we delegate to the overloads that take a null component. That ties every binding class to a field whose name says nothing and to DataBinderMapperImpl as a type. I'll call DataBindingUtil.getDefaultComponent() instead and ignore the result. Any static call on the class forces initialisation just as a field read does, and this one is public API.

The delegation itself doesn't change: inflate still passes null as the component and bind still calls bind(view, null). Dropping the local may leave the DataBinderMapperImpl import unused, which needs a look. The same edit has to go into every binding class. ItemProductPicBinding, ItemCartRuleBinding, ItemPetProfileBinding and the rest follow the same pattern. A test should check that inflating or binding before anything else has touched DataBindingUtil still returns a working binding.